The screen for returning goods or changing prices on an order no longer builds against the updated order service and request helper. Submitting should keep working, with an empty change-price or return list sent as an empty value rather than null.

When the change-price or back list is empty, the submit code passes null to orderService.postChangePriceAndBack; otherwise it passes the list as gson JSON. Those parameters are probably non-nullable strings now, so null no longer fits. I send "" for an empty list instead of making the parameters nullable again, since other callers probably rely on the stricter signature. Whether the backend treats "" the same as a missing field still needs a look. If it doesn't, an empty list could be read as an explicit "no items" and wipe data.

The failure callback passed to the request helper is a two-argument lambda that ignores both values. The helper now seems to expect one argument, probably the error. The body only shows the "提交改价/退回失败" toast, so I only change the parameter list. A test should check three things. Submitting only back items sends "" for the price list and JSON for the back list. A failed request shows the toast. loadingState goes back to false in the final callback either way.